The hashtag summary screen in the ePick upload flow has fallen out of step with the analytics library and the tag UI models around it. It takes its navigation name from `ProductCarouselItem` rather than the page-name set. It also calls logging helpers and model flags that other code now names differently. The screen should report itself as the EPICK_ADD_HASHTAG page and log recent and recommended tag selections as object events, like the other upload screens. The rule stays: only selecting an unchosen tag is logged, and the toggle always runs.

Right now `getNavigationName` returns `ProductCarouselItem.EPICK_ADD_HASHTAG`, which is the wrong kind of constant for a page. The two click handlers each check a different flag. `isChosen` is used on the recent model and `isChecked` on the recommended one. Each then calls `AnalyticsLogger.logNavigationWithData` with `LogObject.buildButtonEvent`. Neighbouring screens, such as the upload completion fragment, now log through `AnalyticsLogger.logObjectEventWithData`. The tag models probably expose a single `isSelected` flag now, so this fragment is probably the odd one out and may not even compile against them.

I'll switch the page to `PageName.EPICK_ADD_HASHTAG` and drop the `ProductCarouselItem` import. Both handlers will test `!item.isSelected`, log through `logObjectEventWithData`, and build the payload with `LogObject.createEventWithSection`. The payload keeps the same `Button2(StringId(item.text))`, component type and `item.index`. I'm not adding a shared helper for the two handlers. Apart from their item types, the only difference between them is `RECENT_TAG` versus `RECOMMENDATION_TAG`, and keeping them parallel matches the existing comments.

The edge case is the condition direction. Logging must happen only when the tag is currently unselected, before the toggle flips it. Deselecting still sends nothing, and the toggle call after the `if` stays unconditional. I still need to confirm that `createEventWithSection` accepts the object, component type and index in that order. A test should check three things. Tapping an unselected recent or recommended tag logs exactly one object event with the right component type and index. Tapping a selected tag logs nothing but still toggles. The navigation name resolves to the EPICK_ADD_HASHTAG page.